The entity classes in the mod are full of redundant casts on numeric and boolean literals. Examples are `(float) 1.0F`, `(double) 10F`, `(float) 0.5f` and `(int) (1)`. They appear in model animation code, attribute setup, renderer registration, AI task setup and drop-item code. They add nothing, they make simple values harder to read, and they suggest a conversion that isn't actually happening. I'd like these literals written plainly across the entity files. Every attribute value, animation factor, shadow size and stack count must stay exactly the same.

In this entity class, the model's limb animation multiplies `f` by `(float) 1.0F` for both legs. That cast is a no-op on a value that is already a float. The attribute setup in `func_110147_ax` passes `(double) 0F`, `(double) 10F` and `(double) 3F` to `func_111128_a`. Those are float literals widened to double by an explicit cast. The renderer registration in `preInit` passes `(float) 0.5f` as the shadow size. None of these casts change anything, so the fix here is purely cosmetic: write the literal in the form the parameter already expects.

I'll drop the casts and keep the literal types where they matter. In the animation code `f * 1.0F` stays a float multiplication, so the leg rotations are unchanged. The arm lines already have no redundant cast on `0.6662F`. I'll leave the `(float) Math.PI` cast alone, because `Math.PI` is a double and the cast is genuine. For the attributes I'll pass plain `0`, `10` and `3`. Java widens an int literal to double at the call, so the stored base values stay 0, 10 and 3. An alternative would be `10.0D`, but plain ints match how the other entity files are being written, and those files also pass `0.3` unchanged. The shadow size becomes `0.5f`.

The same cleanup has to happen across the sibling entity classes so the style is consistent. That includes `(int) (1)` stack counts, `(double) 1` wander speeds, `(true)` arguments and the `(double) i` additions in particle code. That last case is worth care. `i + 0.5D` still promotes to double because one operand is a double literal, so removing `(double)` there is also value-preserving. For any cast I touch, I need to check the other operands and confirm it isn't actually changing the arithmetic.

This can't be covered well by behavioural tests, because nothing observable should change. A sensible check is that the project compiles and that the attribute base values for this entity still read 0, 0.3, 10 and 3 after `func_110147_ax`. A quick look that the legs still swing in opposite phase to each other is also reasonable.